The SeqStream helper that sorts a stream ascending by a key function has a cryptic name, Yy, and that makes call sites such as the charge-state log building hard to read. Give it a clear, descriptive name and update every caller, with no change in behaviour.

In ChargeStatePreRule.buildChargeLogs, Yy is used twice. First it orders the incoming PowerConnectStatusBean stream by timestamp before reduceStates. Later it orders the finished ChargeStateLogsBean list by edge time. The default method on SeqStream only sorts by the key using natural order, and its doc comment already calls it "sorted(keyFn)". Nothing in the name Yy says that. I'll rename it to sortedBy, which matches that comment and reads like the other stream operations. I'm not adding a sortedBy next to Yy, because keeping both would leave the opaque name in use. Other odd names like Lu, IA, sv and gx are also unclear, but I'm leaving them alone in this change.

Since this is a method on an interface, every caller has to move at the same time, or the build breaks. That includes the other PreRules (motion, screen), DailyAvgPhoneUsingHourRule, WorkCommutingModeRule2, CellClusterAnalyzer, DailyAvgWorkingHourRule2, DataCoordinator, WorkDayRule, TimeWindows, CellPhoneNumberRule and the two app-usage rules. I should still search the project for any other Yy calls. Behaviour must not change. A test should check that sortedBy orders items ascending by the key, and that buildChargeLogs still returns logs sorted by edge time, or Optional.empty when there are no logs.